The Parcelable models write nullable Boolean and Integer fields through shared helpers, but every class calls these helpers by a different name and imports them from different packages. Several of those names and packages do not resolve to one real helper. In this class the Boolean and Integer fields use yet another pair of names. All models should write a present Boolean or Integer through one consistent helper each, so the code builds and every model keeps its parcel format.

In writeToParcel, each nullable field is written as a single 0 when null. When it is present, a helper writes the flag 1 and then the value. The comments state what createFromParcel expects: the flag, then an int, read as true if non-zero for Booleans or as the value itself for Integers. Here those helpers are BooleanParcelWriter.writeIntAndBoolean and ForumUtils.writeIntAndInteger. Other models reach for the same behaviour as writeFlaggedBoolean, writeBoolean, writeFlagged, writeFlaggedInt and IntegerParcelWriter.writeFlagged, under packages such as club.booleans and club.parcelout. The cause is naming drift, not a format disagreement. I am not adding local writeInt pairs in every class, which would duplicate the logic. Instead I standardise on one Boolean writer in club.selvato, BooleanParcelWriter.write, which writes the flag and then 1 or 0. For Integers I use ForumUtils.writeIntPair.

The null check stays before each call, so unboxing inside write never sees null. The String fields keep no flag, because writeString already handles null. This class's BooleanParcelWriter import probably needs to point at club.selvato, and I still need to confirm writeIntPair exists in ForumUtils. A test should round-trip an instance with each Boolean and Integer field set to null, true, false and a value such as 3, and check that every value comes back unchanged and that the strings after these fields still line up.